The toolbar widget and the base activity and fragment classes look up layouts, view ids, mipmaps and colors through several different resource holders. Some use com.app.client.AppResources, some use app.sdk.core.AppResources, and some use app.main.ResourceIds. The app module's generated R class for com.meishiduo.happy already provides all of these resources. Keeping several parallel holders means lookups can drift apart from the real resources, and they tie these UI classes to packages they should not depend on. These classes should resolve every resource through the app's single R class, and toolbar behaviour should stay exactly as it is.

Right now ToolbarView chooses its layout from the android "layout" attribute and falls back to AppResources.layout.pub_toolbar_view. It then inflates that layout into itself. After that it looks up toolbar_title, toolbar and iv_page_back through AppResources.id. Each method already handles a missing view. getTitleTv can return null. setMenuItemClickListener does nothing when there is no androidx Toolbar. The navigation methods fall back to the back button view and, when the Toolbar is absent, check it for null too. None of that logic needs to change.

The problem is only where resource ids come from. The widget depends on com.app.client.AppResources. Other classes in the same UI layer use a different holder: TipOverlay uses app.sdk.core.AppResources, and one BaseActivity uses app.main.ResourceIds. Each holder repeats ids that also live in com.meishiduo.happy.R, the R class the app build generates. If one of these wrappers holds an int that does not match R, findViewById quietly returns null. The null-tolerant code would then hide that as a missing title or a missing back button. One source of truth removes that risk.

I could keep the wrappers and make them forward to R. That still leaves an extra layer, and the classes stay coupled to wrapper packages for no benefit. Importing R directly is the plain Android approach. It also makes the compiler confirm that pub_toolbar_view, toolbar_title, toolbar, iv_page_back, view_toolbar, ll_toolbar, swipeLayout, tip, default_btn_back(_white) and main_theme_color all exist in the app's resources. If any of them exists only in a wrapper, the build fails loudly, which is the result I want.

The same swap has to happen in every class that uses these holders. In ToolbarView that is the layout fallback and every id lookup. Beyond that it covers both BaseActivity variants, BaseFragment and TipOverlay, plus any other classes that still import the old holders. I still need to search the project for them. After that I should check whether the holder classes are now unused and can be deleted, or whether some other module still depends on them. The odd helper calls scattered through these methods, such as checkl, constantFlag, constantLong and noOp, have no clear purpose to me. I'll leave them exactly as they are.

For tests, I want instrumentation checks on the existing behaviour. Inflating ToolbarView with no attrs should give a non-null getTitleTv. setNavigationAction should set a navigation icon when a Toolbar is present. When there is no Toolbar, it should make iv_page_back visible and wire up the listener. clearNavigationAction should leave the fallback INVISIBLE, not GONE. A base activity using the standard layout should find view_toolbar and ll_toolbar, and getBackIconRes and getNavigationIconRes should return valid drawables. A clean compile, with none of the old holder imports left, is the main check that nothing was missed.